The submit buttons on the PIN and registration screens are held in public fields called `button2`, and the navigation header's package label is held in a field called `textView`. These names say nothing about what the views are for, so the focus-highlight code and the package-summary code are hard to read. The fields should get names that describe their role, with no change in behaviour.

In the `RegisterActivity` case (branch 6) of `FocusHighlightListener2`, focus gain sets the `button2` background to `accent_material_dark_1` with alpha 1.0. Focus loss sets it to `background_dark` with alpha 0.6. The field name comes from the layout id `R.id.button2`, but the view is the form's submit button, so I'm renaming the field to `submitButton`. The same field exists on `PinActivity`, and case 3 of `FocusHighlightListener` reads it, so both listeners and both activities get the same name.

The layout id stays `R.id.button2`. Renaming it would mean touching the XML and possibly other lookups, and I want the scope kept to the Java fields. While I'm at it, `ShortcutsActivity.textView` becomes `packageText`, and `PackageSummaryTask` is updated to match. The fields are public, so other code might still read the old names; a project-wide search is needed before building. No tests are needed because the colours and alpha values stay as they are, and a clean compile is the real check.